The posts-source request lambda builds its PostsSourceFactoryRequest objects with named arguments that no longer match the request classes' parameter names. The code fails to compile. It should build again and still produce the same polygon-area and hotspot post requests as before.

Today PostsSourceRequestLambda picks between two requests. It builds PostsForPolygonLocationArea when it has a polygon line, and otherwise PostsForHotspot with the hotspot's key and polygon. It passes showFollowedPeople, postsSize and, for the hotspot case, locationChannel. The request classes now seem to expose onlyFollowed, limit and hotspotKey instead. CreateHotspotViewIntentExecutorImpl currently constructs PostsForPolygonLocationArea with filter, onlyForFollowing, location and limit, so it does not back that up. So these call sites are simply stale. The fix is to rename the arguments and keep every value as it is: the FOLLOWERS comparison, the limit of 50, hotspot.key and hotspot.polygonLine. I'd rather not switch to positional arguments, because that would tie us to the parameter order and hide the next rename.

The stories lambda has the same drift. It needs onlyFollowed and momentsSourceFactoryRequest, so I'll fix it in the same pass. I still need to check for any other callers of the old names. The best test is compilation. Beyond that, a check that the FOLLOWERS filter maps to onlyFollowed = true and that the hotspot branch carries hotspot.key as hotspotKey would pin the behaviour down.